The chat-launching helper in TUIUtils decides which chat screen to open by comparing chatType against the bare numbers 1 and 2. A reader has to guess which number means one-to-one and which means group, and the values can silently drift from what the chat module itself uses. The static field holding the signed-in user's own profile is named SV2TIMUserFullInfo, which is hard to read and does not follow the usual static-field naming. The routing should read in terms of the chat module's own type definitions, the field should have a clear name, and behaviour should not change.

Right now the helper that opens a chat puts chatId, chatName and chatType into a bundle. It then calls startActivity with "C2CChatActivity" when chatType equals 1 and with "GroupChatActivity" when it equals 2. Any other value opens nothing. Nothing in this file ties 1 and 2 to C2C and group, so the meaning lives only in the reader's head. The profile fetched after login is kept in a public static field, SV2TIMUserFullInfo. That field is assigned in the getUsersInfo onSuccess callback, and its custom "msgAlert" entry is read there to set the "message_no_disturbing" preference.

For the routing, I want to compare against ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP from the tuichat bean package. Then the dispatch uses the same definitions the chat activities probably rely on when they read "chatType" back out of the bundle. I could declare private constants in this class with the values 1 and 2, but that only moves the magic numbers and leaves a second source of truth. Importing ChatInfo is a small, direct dependency, and the class already pulls in tuicore. I still need to confirm that TYPE_C2C is 1 and TYPE_GROUP is 2, or callers passing literals would stop routing. Any callers that pass raw numbers should ideally switch to the constants too.

For the field, I'm renaming it to sSelfFullInfo, which says it is the current user's own info and uses the conventional s prefix. It is public and static, so every reference across the project has to be updated in the same change, or the build breaks. The three uses inside the login callback are the ones I know of. I'll search the rest of the codebase for the old name. The null-until-loaded behaviour and the msgAlert logic stay as they are. A missing entry still means do-not-disturb is off, and only "1" turns it on.

A test should check that chatType set to ChatInfo.TYPE_C2C opens C2CChatActivity and ChatInfo.TYPE_GROUP opens GroupChatActivity. It should also check that an unknown type starts no activity. Another check should confirm that sSelfFullInfo is null before the profile fetch and filled in after it succeeds.